Paying for a report does not reliably launch the payment the server chose. The pay type from the report's pay-info reply is recorded on the recharge screen, not on the report pay dialog. Report payments should follow their own pay type without disturbing recharge state.

Right now, ReportManager_getPayInfo reads pay_type and writes it into ReChargeActivity_doReCharge.mOnSelectPayType on every reply, including a null or unknown type. ReportDialog_pay, however, branches on its own mOnSelectPayType (for example, "wx_mini" leads to pullUpWxMiniPay). So the dialog reads a field this manager never sets. Meanwhile, a report reply overwrites the recharge screen's choice. I will point the assignment at ReportDialog_pay.mOnSelectPayType and drop the recharge import. I could instead make the dialog read the recharge activity's static, but that keeps the two flows tangled.

Recharge probably moves to its own pay-info manager, so it no longer depends on this one. The dialog also empties the wx_mini bean after launching, so the recharge screen does not pick up a leftover. The null and unknown cases stay as they are: the field is set, no bean is touched, and the method returns true. A test should check that each report pay_type drives the matching branch in the dialog.